The ButterKnife view-binding classes, including QLSearchCodeActivity_ViewBinding, look up their view ids through com.obnonia.wealth.AppResources, for example AppResources.IdRes.et_code. Every other part of the app refers to layout ids through the standard generated R class. This wrapper splits the project's id handling in two and ties the binding classes to an indirection they should not need. The bindings should resolve their ids the ordinary Android way, through com.obnonia.wealth.R. Behaviour must not change: the same views, the same error descriptions, and the same debounced click handlers.

Right now QLSearchCodeActivity_ViewBinding imports com.obnonia.wealth.AppResources. It passes AppResources.IdRes.et_code, lv_code, noexisted_view, iv_clear and tv_close to Utils.findRequiredViewAsType, findRequiredView and castView. The ids themselves are plain layout ids. The only unusual part is the holder class they are read from. The ViewBinding classes for TradeSearchActivity, OtcTradeOperateFragment and FundTradeOperateFragment use the same AppResources.IdRes pattern, so I treat it as one change across all the bindings rather than a local fix.

I'll swap the import to com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, using the same id name. I considered keeping AppResources and making IdRes delegate to R. That would keep two ways of naming one id and leave the extra layer in place, so I prefer the direct reference. Everything else in this file stays as it is. The description strings such as "field 'ivClear' and method 'clearInput'" stay unchanged. So does the sequence that finds iv_clear once, casts it for the ivClear field and stores it in clearView. The tv_close view is still kept in closeView with only a listener, and both still get DebouncingOnClickListener. One thing to watch is that each id name really exists as R.id with the same spelling. Ids like noexisted_view and tv_code_not_fund are easy to get wrong.

The other binding classes that still import AppResources need the same treatment, and that part of the work is not finished yet. I also still need to check whether anything else uses AppResources.IdRes before deciding whether the class can go. A test should inflate each activity or fragment layout and bind it. It should confirm that every field is non-null, that clicking iv_clear calls clearInput, and that clicking tv_close calls onClick. It should also confirm that unbind removes the listeners.